The test suite repeats the same key sequences in many files: opening the pause menu and picking an entry, waiting for the MIDlet to end, leaving GAME OVER, and starting with a custom JAD. In ExitTest the pause menu is reached with a hard-coded run of DOWN presses, which breaks if the menu's starting position changes. These steps should be shared, robust helpers, so that each test stays short and fails only when the behaviour under test changes.

ExitTest opens the pause menu by pressing LEFT_SOFT, waiting for screen 15, pressing DOWN twice and then FIRE. That count assumes the cursor starts on entry 0. It then polls MIDletBridge with its own anonymous Callable until the current MIDlet is no longer a ThePharoahsTomb_N40. PauseMenuTest already has a static pauseMenu that loops on pauseIndex, but it only presses UP, so it relies on wrap-around. Phone.newGame has a third copy that only presses DOWN.

I'll move one pauseMenu into Phone that compares pauseIndex with the target and presses DOWN or UP as needed, and a waitForEnd next to waitFor. ExitTest then calls Phone.pauseMenu(2) and Phone.waitForEnd() and drops its Callable and MIDletBridge imports. PauseMenuTest and newGame use the same helpers. Alongside this, I'll add leaveGameOver and a startToMenu(jad) overload for the tests that repeat those sequences. The test itself should still assert that record 1 of "LevelCount" holds 3 after Exit.